The activities and click listeners reach the shared playback manager through an accessor called getUserData(), and in a few other screens the same object goes by getDataManager() or getPlaylist(). None of these names says what comes back, which is the application's player proxy that holds the current playlist and the playing media. Readers keep mistaking these calls for user-profile or data-layer access. I want one clear, consistent name for this accessor across the screens and their listeners, with no change to how tapping an item adds, selects, skips to or plays media.

In this media item click listener the playlist checks, adds, selections and skips go through this.owner.getUserData(). It checks whether the playlist is null or has fewer than one entry, installs an empty Playlist through app.getPlayerProxy() in that case, and then calls addTrack, addAll, selectEntity and skipTo on it. In TabMain, getUserData() just returns StoryApplication.getInstance().getPlayerProxy() as a PlaybackManager, so these calls and the direct app.getPlayerProxy() calls next to them act on the same object. The trouble is only the name. "UserData" suggests account data, and the sibling classes call the same thing getDataManager() and getPlaylist(), which makes the click handlers look as if they touch different objects.

I am renaming the accessor to getPlayer() in TabMain and moving every caller over. In this listener that covers the add-play branch, the branch that loads the adapter's items when the stored "tag" differs from currentTag.tagId, and the else branch that only selects, skips and plays. I considered making every caller use owner.app.getPlayerProxy() directly, since the code already mixes the two forms. I am keeping a single short accessor on the owner instead. The change stays a mechanical rename, the call sites stay readable, and the method names on the manager itself, including getPlayList(), stay as they are.

Other files have to move at the same time or the build breaks. PlaylistItemClickListener and MediaItemClickListener2 call getUserData() on their owners. ShakeItemClickListener uses getDataManager() and StoryMedias has a private getPlaylist(), and those should become getPlayer() too for consistency. A comment in MediaItemClickListener2 names getUserData() and needs the new name. I still have to search the project for any remaining getUserData or getDataManager callers on other screens.

Behaviour should not change at all, because the accessor returns the same proxy as before. A test should check that in add-play mode a tap that passes the membership check adds and selects only the tapped item, skips to it and starts playback, and that a denied check returns before the track is added. In the list branch, the adapter's items should be added once when the tag differs, and the stored tag should be updated to currentTag.tagId.